The CSV import helper class is misspelled as "Cvs" instead of "Csv". That makes it harder to find and misleads anyone reading the import code. The class should carry the correct spelling, and every place that imports cards or group cards should keep working under that name.

Right now the utility class `OpenCvsUtil` in `cn.valritor.card.open.util` holds the CSV reading helpers. `fileToList` maps an uploaded `MultipartFile` onto a DTO class such as `CardImportDto`. `fileToListNoColumn` returns raw strings. "Cvs" is just a typo for CSV. I want the class renamed to `OpenCsvUtil`. I'm not adding a new, correctly spelled class beside the old one, because keeping both would leave two names for the same helpers. Renaming means moving the file and fixing the class declaration and its `@ClassName` doc comment. After that, every caller has to be updated.

In `CardController`, both the import and the `fileToList` call in the card import path need the new name. `GroupController` also imports it and calls `fileToListNoColumn`, so it changes too. There may be other references, so I'll search the project for any leftover "OpenCvsUtil". The behaviour stays the same, including the `FILE_READING_ERROR` wrapping. A compile plus one card import and one group import should confirm nothing broke.